Two variables in MainJniHelper have names that say nothing about what they hold. A static field `sss` caches the clipboard contents. A local `proj` in getExternCardFreeSize holds the external storage free-space result. Readers have to trace each one's use to understand it. They should have descriptive names. The clipboard read and the free-space query must keep working exactly as they do now.

Today the clipboard reader runs on another thread. It grabs the ClipboardManager and, if the clip text is non-null, stores its string in the static `sss`. It then counts down a latch, and the caller waits on that latch and returns `sss`. getExternCardFreeSize starts `proj` as null. If the storage state is MEDIA_MOUNTED or MEDIA_SHARED, it fills `proj` from fileSize of the free space and returns it. Neither name tells you any of this. I'll rename them to `clipboardText` and `freeSize`.

This is purely a rename, so behaviour must not move. `clipboardText` keeps its "" initializer and stays static. Because it is static, it still keeps the previous clipboard value when the current clip text is null. `freeSize` still returns null when storage isn't mounted or shared. I considered making the clipboard field a local, but the background thread assigns it, and that would take more than a rename. Since `sss` is private, other code can't be touching it, but I'll probably still check the rest of the project for stale references. A test only needs to confirm that both methods return the same values they did before.